The table definitions give column types as bare numbers (5, 1, -1, 542734). Readers have to remember which JDBC type code each number means, and the odd ones are easy to get wrong. Each column's SQL type should be readable by name, and the columns should keep exactly the types they have today.

Right now NazVrDokumentOKTable builds its three DbField entries with the first constructor argument as a raw integer. sifVrDokumentOK gets 5, and oznJezik and nazVrDokumentOK get 1. These are the java.sql.Types values for SMALLINT and CHAR. I want to swap in those named constants with an import of java.sql.Types. The values stay equal, so the behaviour cannot change, and lengths, formats, nullability and the key comment stay as they are. I prefer the standard JDBC constants to a local constants class because DbField already expects JDBC type codes.

The same cleanup belongs in the sibling table classes. Some of them have non-standard codes. AuditUstTable uses 542734, which is not a java.sql.Types value, so it needs a project constant (DbConstants.SERIAL) and not a Types name. For codes like -1, -4 and 91, I'll double-check each against its Types equivalent. A test should assert that each field's type code is unchanged.